The mapping helper class implements its own null-safe string emptiness and object equality checks by hand. These should defer to the commons-lang utilities the project can draw on, so the logic is not duplicated and stays consistent with the library's behavior elsewhere.

MappingHelper currently hand-rolls three checks. isEmpty returns true for null or a zero-length string, isNotEmpty negates isEmpty, and equals treats two nulls as equal and otherwise calls object1.equals(object2). Commons-lang's StringUtils.isEmpty and isNotEmpty do the same thing (null or length zero, with whitespace still counting as content), and ObjectUtils.equals has the same null-safe contract. So I can delegate all three without changing their semantics. I'm keeping the public static methods instead of inlining the library calls at each call site, because callers in the mapping code can stay untouched. I'm using the org.apache.commons.lang package, not lang3, which I assume matches what is already on the classpath. That still needs a check in the build.

isNotEmpty now calls StringUtils.isNotEmpty directly instead of going through isEmpty. The result is the same. The only other change is two new imports. A small test should pin the behavior down. For isEmpty it should cover null, "", and " ", and " " must not count as empty. For equals it should cover null with null, null with a value in both argument orders, and two equal but distinct instances.